In the battle controller, the unit methods called when an action is dispatched, a hit lands or a skill fires have names that do not say what they do. One is called as if it set a path id, though it sets the unit's facing or sub-mode. The other is called as if it refreshed stats, though it sets the unit's mode. The comments repeat the wrong terms. Anyone reading or changing battle behaviour is misled about what state each call touches. The call sites should use accurate names, and behaviour must stay exactly the same.

Today `BattleController` drives its own state through two inherited calls that show up wherever an action resolves. `setPathId` gets a byte: an `actionArg`, or a facing worked out by `DirectionUtil.isAtLeast` from the X positions of this unit and another. `updateStats` gets an int: `actionArg`, `getPriority()`, or a heading. Almost every call is followed by `setAnimState`. In `handleSkipAction` and in case 1 of the action switch, arguments 2 and 3 skip the first call but still go to the second. The comment says those arguments "do not change the path id."

The problem is the names, not the logic. Neither call has anything to do with a path or with stats. The values passed are directions and modes. In `setUnit` the unit turns to face the attacker with the first call. In `setUnitAt` the heading goes to the second call and the new facing to the first. So the first call sets a facing or sub-mode, and the second sets a mode that the following animation state depends on. I'm renaming them `setSubMode` and `setMode`, both taking a short, and fixing the comment to say arguments 2 and 3 do not change the facing.

I'm renaming outright rather than keeping the old names as aliases or only adding comments. Two names for the same setter is exactly what causes this kind of misreading, and comments next to a misleading name age badly. The short parameter type probably matches the field the setters write, which is why every call site now casts explicitly.

The casts need care, because a rename must not change any value. `actionArg` is a byte, so widening it to short is lossless. The facing values used to be narrowed to byte before `setPathId`. I keep that by casting through byte first, `(short) (byte) facing`, so any value outside byte range wraps the same way it did before. `getPriority()` and the `setUnitAt` heading were passed as ints to `updateStats`. Casting them to short is a new narrowing. Since heading comes from the same `DirectionUtil.isAtLeast` as the facing values, and priority is probably small, this is probably harmless. I still need to check that `getPriority()` and `DirectionUtil.isAtLeast` never return values outside short range. The guards are untouched: `actionArg != 2 && actionArg != 3` and `getSide() != actionArg`. So are the animation states 3, 4, 5, 6, 21 and the 24-or-other branch, and the skill state `skillSlot + 11`.

The definitions in `Unit` have to be renamed, along with any parameter type change there. Every other subclass or caller that uses `setPathId` or `updateStats` has to be updated too, and probably other units besides this controller use them. If the fields behind these setters carry similar misleading names, they are worth a look as well, though that can be a separate step.

Tests should check that nothing changes in behaviour. A skip action with argument 2 or 3 should leave facing as it was while still setting the mode and animation state 5. Other arguments should update both. `setUnit` should turn the unit toward the attacker's side and enter state 21. `setUnitAt` should set the mode from the mover's heading, face the mover, and reset `comboCount`. Firing a skill should set the mode from priority and the state to slot plus 11. A check that a facing value outside byte range is still truncated the same way would catch a lost cast.